The lesson menu's "Restart tutorial" entry does nothing in the chatbot: the user can restart the conversation but cannot see the tutorial again. Choosing it should clear the conversation and replay the tutorial as a first-time user sees it, without the lesson timer running meanwhile.

Right now `processRestart` clears `messages`, `reachedGoalTags` and `messageCount` only when the outgoing action is `ChatControlAction.RESTART`. `restartConversation` sends a `TutorialCommand` with that action. There is no path that asks the bot for `SHOW_FEATURE_TUTORIAL_FIRST_PART` from a running chat, and sending it alone would leave the old messages and goals on screen. I add `restartTutorial` to the `ChatbotView` contract. It calls `pauseLessonTimer()` first, so tutorial time is not counted, then sends the tutorial action the same way the conversation restart is sent. I probably need to check that the existing tutorial-finish path resumes the timer. Rather than comparing against two actions inline in `processRestart`, I let the message answer through a `shouldRestart` property. That property still has to be added to `OutgoingMessage` and cover both actions.

The fragment result listener in `ChatbotFragment` has to map "restart_tutorial_result" to the new call. The menu fragment has to post that result and then dismiss. A test should check three things, including these two. After restarting the conversation, the earlier user message is gone and no goal is selected. After restarting the tutorial, the tutorial's opening is back and the bot's conversation opening is not shown.